Several places open SharedPreferences with a bare literal 0 as the mode, for example SettingActivity reading "float_preferences". A reader can't tell which mode is meant without looking it up. The mode should be spelled out so the intent is clear, with no change in behaviour.

SettingActivity reads its settings from "float_preferences" by calling getSharedPreferences with a raw 0 as the mode. It then reads float_title_show, which defaults to true when the key is missing. The same bare 0 shows up in SaveActivity for "task_preferences", in SkinClickListener for "time_preferences", in the agreement popup listener for "share_data" and in TouchDispatchListener. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is only that a reader has to know that.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm using the named constant rather than a shared helper or wrapper because it changes no behaviour and keeps each call site readable. Since the value is identical, stored data, file names and keys stay the same, and existing preferences still load. Other files probably use the same pattern and still need a look. A test only needs to confirm that settings saved earlier still read back, including the true default for float_title_show.